Widget's "highlighted" flag is misnamed. Layout code, text wrapping and mail rendering only use it to mean "this item ends its row, start the next item on a new line." The name keeps misleading readers into looking for visual highlighting that does not exist. The flag should be renamed to say what it actually does, with no change in behaviour.

In ListScreen's layout pass, an item that is not enabled, not highlighted and has a parent shares the row: x advances by its width and rowH tracks the tallest height. Otherwise the row closes. The centring loop likewise walks rowEnd along parents with the same y until it reaches firstNonHeader or a highlighted item. Every writer of the flag sets it for the same reason. FormItem's word wrapping sets it when a line fills or a newline appears. MailTextUtils sets it for a break character. AccountWizard spacers and MailScreen title and progress items set it too. None of them draw anything differently. So the flag is purely a line-break marker, and "highlighted" misstates that.

I'm renaming the field and its accessors on Widget to lineBreak, isLineBreak and setLineBreak. I'm also renaming LinkField's constructor parameter and every caller, rather than adding an alias. The only way to keep all callers consistent and avoid a stale name is to rename them all at once. Here in ListScreen, both conditions become isLineBreak with identical logic. Nothing semantic changes, so the existing layout tests should pass unchanged. A check that wrapped mail text still produces the same row positions would pin this down.